The game's own screens (intro, help, name entry, mode and track choice, ready screen and countdown) have no automated test. I want a test that drives them through the emulator. It should check that a renamed player is stored and survives quitting and restarting the MIDlet. Today the only way to restart the MIDlet in the same emulator is reflection code buried inside one menu test. Getting past the sound choice into a game is also done by hand in each test. New tests need both steps without copying that code.

The shared test base, Phone, currently only boots the headless emulator with the Siemens device and waits for Start.canvas to be shown. It also offers key presses, waitFor and field readers like getInt. MenuTest restarts the MIDlet inline. It resets RaceCanvas.soundOn and vibrationOn to true, as a fresh class load would. It reaches the private static Common.instance by reflection and invokes initMIDlet(true). Then it waits until Start.midlet differs from the old one and the new canvas is shown. A second test that needs a restart would have to copy all of that.

I'll move it into Phone as restart(). It will capture the old Start.midlet itself instead of taking it as a parameter, which keeps call sites to one line. Reaching initMIDlet on Common rather than relaunching Headless.main keeps the same record stores. That is the whole point: persisted options and the player name must be read back. MenuTest then just calls restart() and drops its reflection imports. I'll also add startGame(). It waits for the sound-choice state 321, answers with the right soft key, waits for the slide show (state 2) and presses '0'. Then it waits for a RacerGameCanvas and for its intro state 4 before returning it. Beside the existing getters I'll add a reflective set() helper that wraps failures in an AssertionError, so tests can poke private fields.

The new screens test should pin down several things. The help form is titled "Anleitung", and the default name is "Spieler". Both an empty name and a real one are written to the "PN" record as UTF. Track selection stops at its bounds, and the ready screen waits for a key before the countdown. Finally the name must still be "Rider" after quitting and calling restart().